The two HttpTransaction fields that hold the expected response length and the bytes read so far have misleading names, cachedState and maxRetries. Anyone reading the loading-progress code in PageDocument is misled. The fields should carry names that say what they hold, and progress behaviour should stay exactly as it is.

In the progress case of PageDocument, the code reads tx.cachedState and tx.maxRetries to compute a percentage and a kilobyte message. The names suggest cache status and a retry count. The connection code actually stores the content length in cachedState, and its comment says maxRetries receives the raw bytes read so far, or the compressed count when the stream is gzipped. So the arithmetic is correct, but the names hide what it does. I'm renaming the fields to responseLength and bytesReceived on HttpTransaction, which keeps the -1 defaults.

Every reader and writer has to move together: the field declarations, the connection code that assigns them, and this progress block. I'm also updating the comment that names the old field. The condition stays "responseLength > 0 and bytesReceived >= 0", so a missing or zero length still falls through to the 100% branch. I'm not rewriting the formula, so any behaviour it has when bytes are counted compressed stays as it is. Other users of the old names need a project-wide search. A test should check that the progress string and the kilobyte message come out identical before and after the rename.